The generated binding classes, including the one for dialog_monitor_payment, implement an interface from a package called `unnamed` and look up their child views through a helper whose name, `Bytes2`, is unclear. They should follow the standard AndroidX view binding contract and its child-view lookup. Then any base fragment, dialog or utility that expects an `androidx.viewbinding.ViewBinding` can take these classes directly. The views each binding finds must not change. A missing view must still fail the same way.

Right now `DialogMonitorPaymentBinding` implements `unnamed.BindingHolder`. Its bind method fetches six children with `Bytes2.findViewById`: divider_view, image_view, primary_text_button, primary_toolbar, subtitle_text and title_text. Each one except divider_view is cast to its concrete type, and a null result breaks out of the `missingId` block. Two of the other binding classes that change alongside it use `Bytes2.findChildViewById`. So the project has two lookup names behind one opaque helper, which makes it hard to know what each call guarantees. The cleanest fix is to adopt the AndroidX types: implement `ViewBinding` and call `ViewBindings.findChildViewById` in every lookup. I considered renaming or documenting `Bytes2` and keeping the local interface. That would still leave these classes incompatible with code typed against `ViewBinding`, so I'm not doing it.

The control flow stays the same. The `id` variable is still assigned before each lookup, the `missingId` label and the null checks are unchanged, and divider_view remains a plain `View` with no cast. The one real risk is semantics. `Bytes2.findViewById` in this file may not have behaved exactly like the AndroidX lookup, for example in whether it can return the root itself or how deep it searches. That needs a look before I assume the results are identical. The AndroidX helper's return type also has to accept the existing casts.

Beyond this file, the same edit goes into every binding class. The `unnamed.BindingHolder` and `Bytes2` imports are dropped and the two AndroidX imports are added. The `androidx.viewbinding` dependency has to be declared in each feature module. I also need to check whether anything else still refers to `BindingHolder` or `Bytes2`, and remove those types only if nothing does. A test should inflate dialog_monitor_payment and assert that bind returns all six fields non-null. A second test should remove one id and check that bind throws, naming that view.